When an event on the map screen stops being active, it should drop out of the event list. If its chat is open in the bottom sheet, that chat should close. Nothing pins this behaviour down today, so it can break without anyone noticing.

The map screen lists events from the `events` node and opens a chat bottom sheet when one is tapped. The existing tests cover logout and how the list renders. None of them checks what happens when an event's `isActive` flips to false while the user is looking at it. The listener probably already reacts to child changes. Whether it filters out inactive events and hides `bottomSheetChat` for the selected one still needs a look. A stale open chat for an ended event is exactly the kind of regression worth guarding.

I'll add a Robolectric test that seeds two events, "Rally" and "Fair", under the same affiliation and waits for both titles. It taps "Rally" and confirms the sheet is visible. Then it sets `ev1`'s `isActive` to false. It should pin down two things. The sheet stops being visible, and the list becomes exactly `["Fair"]`, so the other event isn't lost along with the ended one. Both checks use `waitFor`, because the updates arrive asynchronously.